The About screen's view binding keeps a reference to the activity and its clickable views after the activity is gone. It also never clears the click listeners. The binding is declared to implement Unbinder, yet it has no working unbind. Calling unbind when the screen is destroyed should release the activity, drop the bound views and detach every listener it installed, so the destroyed screen is not held in memory.

Today the AboutActivity_ViewBinding constructor finds topBar and version on the target. It then wires click listeners onto four views, which it keeps in viewQibUser, viewQibPrivate, viewTvIcp and viewTv, and each listener forwards to target.onClick. The class does not keep the target itself, so it has no way to undo any of this later. I want unbind to be the exact reverse of the constructor. So I store target in a field when the binding is built. In unbind I copy the field to a local and null the field, null topBar and version on the activity, then remove each listener with setOnClickListener(null) before dropping the stored view. Removing the listeners matters because they capture target. Nulling only the fields would leave the views still pointing back at the activity.

The Feedback, AlbumPhoto and Detail bindings need the same treatment, so they all behave alike. A second call to unbind would throw a NullPointerException because target is already null. That is acceptable as a sign of misuse, and I am not guarding it. A test should bind, unbind, and check that both fields are null and that tapping each of the four views no longer reaches onClick.